In the screen that lists a room's manager users and their lineups, the field that tracks which user's lineup reply is expected next is called `size`. It is not a size at all: it is a position in the user list that counts down to 0. Anyone reading the request chain or the reply handler can easily take it for the list length and misread the bounds checks or the decrement. Please make this state self-explanatory without changing behaviour. The request order, the sums, the final descending sort by sum and the adapter update should all work exactly as they do today.

Today the activity keeps an int field named `size`. When the manager user data arrives, it is set to the last index of `managerUserBean.data`. If that is at least 0, the lineup request goes out for that user. Otherwise the loading dialog is dismissed and the list goes straight to the adapter. Each lineup reply writes its sum and `MylineupData` into `list.get(size)`. If `size >= 1`, it requests user `size - 1` and then decrements. Otherwise it dismisses loading, sorts the list descending by sum and sets the new data.

The logic is correct, but the name is the problem. The doc comment above the field already has to explain that it is an index that counts down. Expressions like `size - 1` and `size >= 1` look like length arithmetic, which invites someone to "fix" an off-by-one that isn't there. I'll rename it to `userIndex`. That says what it is: the index of the user whose reply is awaited.

I'm choosing a rename over restructuring, for example passing the index through the callback or turning the chain into a loop. Either of those would change how requests are sequenced, and the point here is to leave behaviour alone. The rename has to reach every use: the initialisation, the first guard and request, the two `list.get` writes in the reply handler, the `>= 1` guard, the `- 1` lookups, and the decrement. Comments that mention `size` by name should also say `userIndex`, so they don't point at something that no longer exists. The field is private, so nothing outside this class should be affected, though a quick search is worth it.

While in the comparator, I'll drop the temporary `i` and return `Float.compare(t2.getSum(), t1.getSum())` directly. The order stays descending by sum, and the argument order has to stay exactly as it is.

The edge cases all keep their current handling. With an empty user list the index is -1, no request is sent, and the unsorted empty list goes to the adapter. With a single user, one request goes out, and the reply writes index 0 and falls through to the sort. The decrement still happens after the next request is issued, so the reply handler still writes to the user it asked for. A test should pin down three things. First, with N users, requests are issued from index N-1 down to 0, one at a time. Second, each reply's sum lands on the matching `LineupDataBean`. Third, the final list is sorted descending by sum, including the empty and one-user cases.